The composable lambda classes take their arguments under generic names like obj, obj2 and object, so readers can't tell which one is the composer and which is the changed-flags int. These parameters should get names that say what each one carries. It is a rename only, and behavior must stay the same.

In ResultContent.l, both switch branches, kind 0 and the default, cast obj to K.q_2 as the composer. They read obj2 as a Number and mask its int value with 11. When the result is 2 and composer.A() is true, they call composer.P(). The names obj and obj2 hide these roles, even though the casts already show them. I'll rename the parameters to composerObj and changedObj and update the casts in both branches. I'm not changing the local composer variable or any logic. The same names should go on the sibling Q1.e_2, Q1.f_2, Function3 and Function4 implementations so the convention is consistent, with scopeObj and entryObj used where those extra arguments exist.

This is a pure rename, so there is no edge case in behavior. The mask, the comparison against 2 and the composer.P() skip path stay exactly as they are. A test would only need to check that skip and draw decisions are unchanged for both kind values, though compiling cleanly already covers most of the risk.